Lazily built values across the codebase go through a project-local LazyValue wrapper instead of the Kotlin standard library's lazy support. Everything should use the standard kotlin.Lazy type, created through kotlin's lazy factory, so there is one consistent lazy mechanism and less duplicate infrastructure.

LazyNamedValue currently builds a LazyInitializer from the config accessor and wraps it in a LazyValue stored in the final field lazy. The same pattern repeats in many classes, including NoiseGenerator, SerializerDefaults, DefaultInstances, LazyLogger, Codecs, TransitionShaderFactory, SceneObject, AppPlatform and the scope class c. The need is to replace the custom wrapper with kotlin.Lazy. I will declare fields as Lazy and build them with LazyKt.lazy(initializer). This assumes the initializers can be passed as a Kotlin Function0; I still need to confirm that for LazyInitializer and each of the others. I am not touching the rest of the constructor, such as registering the instance in NamedValueRegistry.all.

Callers that read these fields through getValue() should keep compiling, because Lazy has the same method. Code that names the LazyValue type directly has to switch to Lazy. That includes local variables like the one in c.e(), plus comments such as the one in LazyLogger.

LazyKt.lazy defaults to the synchronized mode. That is probably as strict as LazyValue was, but I should check. A test should pin down two things: the initializer does not run until getValue() is called, and it runs exactly once on repeated access, for example when getResolved() is called more than once.